The fission engine is split across two classes. A base class holds the context, listeners, server data, cross-promotion queue and daily counters, and a second class on top adds the singleton, the share dialog, reward claiming and withdrawal. Callers and tests have to reach through the second class to fields on the first. Those fields have names that say nothing about what they hold, such as `configStore`, `rewardTimer`, `statistics` and `cacheManager`, and the withdrawal call is named `loadAd`. I want one engine class, reached through `RewardManager.getInstance()`, with honestly named members and a `withdraw` call. That would make it readable and testable.

Today `RewardManager` is only a foundation. Its constructor is protected. It builds a `FissionManager`, a `FissionClient`, a `SessionStateManager` and a `CrossVideoManager` in init. It keeps the listener list and the ready flag, and it pushes rewards to listeners in `refreshRewards`. Everything callers actually use lives in a `RewardManager2` layered on top: the instance, `logTag`, `showShareDialog`, `handleReward` and the withdrawal. `FissionClient` logs with `RewardManager2.logTag` and calls `RewardManager2.getInstance()` to refresh rewards and report claim failures. So the two classes are already fully coupled, and the split buys nothing.

The field names are the real readability problem. A `FissionManager` stored as `configStore` and a `CrossVideoManager` stored as `rewardTimer` mislead every reader. The same goes for the share callback stored as `adManager`, and the client's `cacheFiles` and `loadAd`, which actually claim rewards and withdraw. I'll rename each field after its type: `fissionManager`, `fissionClient`, `sessionStateManager`, `crossVideoManager`, `shareCallback`. In the client I'll rename the two methods to `claimRewards` and `withdraw`, and the engine's withdrawal entry point becomes `withdraw`. I could keep the subclass and just rename, but with one concrete engine and a singleton, inheritance only hides where things live. So I fold the second class's members into `RewardManager` and make the constructor private. The other class then probably goes away, and I need to check that nothing else still imports it.

The merged class carries the double-checked singleton on a volatile static and a public `logTag`. It also gets the share flow. `showShareDialog` reports code 100 with no activity. It reports 101 with empty share content, then kicks off another `prefetch`. Otherwise it prepends the URL to the share text and asks `ShareChannelResolver` for channels in a fixed package order. It then shows a `ChannelSelectDialog`, where a resolver error or a declined share reports 102 and an actual share schedules success. The success goes through `mainHandler` with a 500 ms delay. Because the callback can be cleared in that window, the delayed runnable re-checks `shareCallback` before calling `onSuccess`. When no callback is set, errors and results are logged as warnings rather than dropped silently.

A few other edges matter. `clearListener` only nulls the callback when it is the same instance, so a newer registration isn't wiped by a stale screen. `setListener` ignores null. `addCallback` dedupes and immediately tells the new listener the current ready flag. `getReward` returns null for a bad index instead of throwing. `handleReward` sorts a snapshot of reward type 4 into the cross-promotion path, which also clears the pending reward. Any other type is claimed only when the network is up, and otherwise goes straight to `onResult(false, …)`. `getWithdrawInfo` adds the cross-promotion counter to the stored balance and sets the minimum from `AdConfigManager`.

Beyond this class, `FissionClient` has to point at `RewardManager` for `logTag`, `getInstance()` and `onResult`, and it needs the renamed methods. The tests reference the old field names directly, and one reads `configStore` by reflection. Those have to move to `fissionManager` and `crossVideoManager`, and that reflective string is easy to miss. Screens and other callers of the old class name need a look too.

The tests should pin down that `RewardManager.getInstance()` alone drives the whole flow. The missing-activity and empty-content paths should emit errors 100 and 101, in that order. After server data arrives, the dialog should be the latest one shown. Setting balance and count on `fissionManager` should surface as 12.5 and 2 in `getWithdrawInfo` with a 50.0 minimum. `withdraw` should reach the client's withdrawal call, and the cross manager should award the promoted-app reward.